On the trip detail screen, paying an order with WeChat builds and sends the payment request through types and fields with unclear one-letter names. Nobody reading the code can tell which server value ends up in which request field, and it is hard to check against WeChat's documentation. The WeChat payment flow should use the WeChat open SDK's documented classes and field names, with each server value clearly going to its field. Behaviour must stay the same: same values, same fixed "Sign=WXPay" package string, same result handling. The GPS-to-map conversion of start and end points should also keep working.

Right now `msgApi` is declared as `d_2` and created with `g_2.a(this, null)`. When the server returns WeChat pay data, the code fills a `b_2` with fields `c` through `i` and passes it to `msgApi.a(...)`. The names are unclear. The only way to see that `appid` goes to `c` and `sign` goes to `i` is to trust the assignments, which makes the payment path hard to review. I want the same flow written against the SDK's public surface. That means `IWXAPI` for the field type, `WXAPIFactory.createWXAPI(this, null)` to create it, and `PayReq` with `sendReq` to submit it.

The main risk is the field mapping, so I'll carry it over exactly. `c` becomes `appId`, `d` becomes `partnerId`, `e` becomes `prepayId`, `h` becomes `packageValue` with the literal "Sign=WXPay", `f` becomes `nonceStr`, `g` becomes `timeStamp`, and `i` becomes `sign`. One option is to keep the unclear types and put a typealias or wrapper over them. That keeps the opaque dependency and only moves the confusion somewhere else, so I'll import the SDK classes directly. I should check that `wxData.timestamp` and the other response fields match the types `PayReq` expects, which are probably all strings. I also need the WeChat open SDK to be a real dependency of the module, and to look for other places in the project that still import the `fq`/`fr` classes. The balance-payment branch (`type == 3`) and the 1021 result code are not touched.

The start and end points still go through a GPS-to-AMap conversion before they drive the camera, markers and geocoding. The calls change from `GpsConverter.convertGpsToAmap(...)` to a bare `convertGpsToAmap(...)`. This probably means the converter is now reachable as a top-level or otherwise directly visible function. Whether that works depends on changes elsewhere: the function has to exist with the same signature and return an AMap `LatLng`, and it has to be visible from this package or imported. That still needs a look before this compiles.

A test should build the pay request from a sample server response and assert each `PayReq` field against its source. It should confirm that `packageValue` is exactly "Sign=WXPay" and that `sendReq` is called once with that request. A second check should confirm that start and end coordinates still pass through the conversion, so that markers and the camera target use the converted points.